The relation list screen (followers and following) is still tied to its own relation contract and presenter. The home follow list is being moved onto a shared paged-list presenter contract, so we now have two near-duplicate ways of loading the same data. The profile screen and the relation list adapter have also moved to new packages, and this fragment still points at the old locations. I want the relation list to load, refresh, show errors and open profiles exactly as it does now, but through the same presenter contract the home follow list uses.

Right now RelationFragment extends BasePresenterFragment with RelationContract.Presenter from app.relation.mvp and implements RelationContract.RelationView. It sets up a RelationPresenter in its setup code, and refreshData shows the loading view and calls getRelationList(firstPage, pageLimit, relationType, "refresh"). Results come back through onRelationListSuccess, which hides the loading and error views and shows rvRelation. Failures come back through onRelationListFailed, which shows the error view and hides the list. HomeRelationFragment has been doing the same job through a second relation contract, with a different presenter method (requestFollowerList) and different callback names. That is the duplication I want gone.

The plan is to move this fragment onto TransferContract and TransferPresenterImpl, the same pair HomeRelationFragment is switching to, rather than keep the app.relation.mvp contract alive and rename it. Both fragments pass the same shape of request: page, page size, a relation type string, and an action string that comes back with the result. So one contract covers both. The presenter generic becomes TransferContract.TransferPresenter and the view becomes TransferContract.TransferView. The callbacks become onTransferResult and showTransferError, and refreshData calls requestTransfer with the same four arguments as today. The bodies of the two callbacks stay as they are, so the visibility handling does not change. In the same pass I point the imports at the relocated PersonalInfoActivity in base.base5.home.activity and at RelationAdapter in app.social.

One detail needs care. showTransferError takes (String, int, String). Here the first argument is named trace, but HomeRelationFragment names it action. The signatures match, but I still need to check what the shared presenter actually puts in that first slot, so the error handling here doesn't read it wrongly. I also need to check that requestTransfer sends relationType on to the right endpoint for both followers and following. Until now this fragment passed its own type from the arguments, while the home fragment hard-codes "followers".

Other places that still use the old relation contracts, the old adapter package or the old PersonalInfoActivity path need a sweep once this compiles. A test should pin down a few things. refreshData should request page firstPage with the fragment's relationType and the "refresh" action. A successful result should hide the loading and error views and show the list. A failure should show the error view and hide the list. Clicking a row should still open the profile screen.